The checkout repository's getCarts and removeAllCart accept only mutable lists of cart products. Callers holding a read-only List cannot pass it without copying or casting, even though neither method modifies the list. They should accept any list so callers aren't forced into mutable collections.

Today getCarts takes an optional MutableList<ProductCart> and removeAllCart takes a MutableList<ProductCart>. In removeAllCart the list only goes to Gson().toJson, and getCarts probably just serializes its list too. Neither needs mutability, so demanding MutableList only pushes callers into converting their read-only lists. I'm widening both parameters to List<ProductCart>. Existing callers that pass MutableList still compile, because MutableList is a List. The alternative, leaving the signatures alone and converting at every call site, just adds noise.

This sits in a wider type cleanup. The CheckoutAPI fields for getCarts data, voucher and bankcode, and the notifyPayment map values, become nullable. Several repositories' saveCallResult overrides change to take Any, which probably tracks a signature change in NetworkBoundResource that still needs a look. A test should check that passing a read-only list, and null for getCarts, still produces the same request payload.